The email settings page has a privacy link, but no test shows what happens when someone taps it. It should open the Privacy Policy on top of the email settings. The policy should load the privacy URL tagged with "settings" as its source. We want a test to pin this down so a regression is caught.

The email settings tests already host EmailSettingsFragment through SettingsFragmentTest.host after logging in with Sessions. They wait for the "settings/email/get" call and then check the form. None of them taps textViewPrivacyPolicy. I'll add a test in the same style. It gets the hosted settings fragment from SettingsHub.fragment and clicks the link. Then it waits with RpcServer.await until the fragment's child fragment manager holds a LegalDocumentFragment in R.id.fragmentContainer. Since the policy is probably attached asynchronously, polling is better than asserting right away.

The test should pin down two things. First, the document's getUrl() must equal LegalDocumentHelper.buildLegalUrl(LegalDocument.PRIVACY, "settings"), so the source tag can't drift. Second, the document's view must actually be shown, not just attached. This matches the funnel test, which checks the "regfunnel" source in the WebViewActivity intent extra. There, though, the document opens as a separate activity, not as a child fragment.